The cursor adapter in CouponFragment overrides newView and bindView with parameters named p2 and p3, which say nothing about what they hold. Readers must check the framework signatures to follow the code. The parameters should carry meaningful names so the adapter reads clearly at a glance.

Right now newView takes (context, p2, p3). It inflates trip_list_fragment_poi_related against p3 without attaching, using p3's context, wraps the view in a PoiDescriptionFragment.PoiRowHolder, and sets an AccommodationCallbacks click listener. bindView takes (view, context, p2), pulls the holder from the view's tag, and calls holder.bind(p2). Nothing is wrong with the behaviour. The names are the only problem: p3 is the parent ViewGroup and p2 is the Cursor. The existing comment about inflating "against the parent" already calls p3 the parent, so the code and its comment do not match.

I will rename them to cursor and parent. Those match the adapter's own types and the comment, and they look like the names in the platform signature. The same cleanup fits the other placeholder-named overrides: onClick's p1 becomes v, and onValueChanged takes oldValue and newValue. Java ignores parameter names when matching an override, so only the uses inside each method body change. A compile and a quick look at the list are enough. No new behaviour needs a test.